Several screens turn lists and maps into JSON through a helper called `m_2.e`, whose name says nothing about what it does. In the engineer picker this builds the "data" result. Every such call should use the library's `GsonUtils.toJson`, with the JSON sent out unchanged, so the code is readable.

In this activity, confirming the selection sets RESULT_OK and finishes. The result intent carries the selected engineers, serialized by `m_2.e(selectedList)` under the "data" key that the caller reads back. It is unclear what `m_2` is. The same call shows up in many other places: fault pickers, fee lists, the CCB web launches, an appeal request body, and a check in BatchSubmitHandler that compares the serialized bean against `productJson`. Switching them all to `GsonUtils.toJson` from the same utilcode package makes each call site say what it does. I prefer that to wrapping `m_2.e` in a local alias, which would keep the unclear helper around.

The risk is output. Anything that parses these extras or bodies expects the current format, and the BatchSubmitHandler check needs byte-identical JSON, or unchanged beans will look edited and trigger an update. I still need to confirm that `m_2.e` produces the same Gson output, including for empty lists. The `m_2` imports and any comment naming it go too. A test should check that the "data" result parses back to the same selected engineers.